The settings screen's view model factory cannot be wired up properly. There is no way to hand it the six dependencies it needs: the user container, the user repository, the logout use case, the version name, the header image request config and the highest-priority my-area use case. Its provider references are never set, so asking it for a view model fails. It also records no qualifier information, even though two of its inputs are qualified bindings. The factory should be built from its providers and keep them fixed. It should offer the same static creation entry point the component uses for other factories, and it should declare both qualifiers.

Right now SettingsViewModel_Factory declares six provider fields, all non-final, and has no constructor of its own. That leaves only the implicit no-argument constructor, so nothing ever assigns containerProvider, repositoryProvider, logoutUseCaseProvider, stringProvider, imageRequestConfigProvider or highestPriorityMyAreaUseCaseProvider. The get() method calls each of them in turn and passes the results to newInstance, so on any instance that can be built today the first call to get() hits a null. There is also no static creation method for the component to call. The @QualifierMetadata annotation is empty, even though the versionName String and the ImageRequestConfig come from qualified bindings.

I want this factory to look like its siblings, WithdrawalViewModel_Factory, RecipeListUseCaseNew_Factory and GetProductProductDetailUseCase_Factory, which get the same treatment. That means making the six fields final and adding a private constructor that takes the providers in constructor order and assigns them. A public static create method with the same parameter list returns a new factory. The non-final fields hint at a setter-style alternative where providers are filled in after construction, but that allows a half-initialised factory and mutation after wiring. Final fields set once through the constructor rule out both. I also keep the constructor private so create is the one entry point.

For the metadata I list jp.co.zenvera.android.bargain.core.android.di.BargainHeaderImageRequestConfig and jp.co.zenvera.android.bargain.di.VersionName. Probably the first qualifies the ImageRequestConfig and the second the String passed as versionName, which the field's doc comment already names. The String case matters most, because an unqualified String would be ambiguous against other String bindings. @ScopeMetadata stays empty. The javadoc on get() says each call reads the dependencies in constructor order and returns a new view model, and that does not change.

The main thing to watch is parameter order. The constructor, create and the newInstance call inside get() must all use one order: container, repository, logout use case, string, image request config, my-area use case. A swap between the two use-case providers or similar would compile only if the types matched, so the distinct types help, but I keep the order explicit anyway. I add no null checks on the providers, matching the sibling factories. Anything that currently builds this factory through the no-argument constructor has to move to create; I still need to check the component and any tests for that.

A test should build the factory through create with stub providers returning known values. It should check that get() yields a SettingsViewModel that received those values in the right positions. It should also check that two calls to get() query every provider again and return distinct instances. A reflective check that @QualifierMetadata carries exactly those two qualifier names would pin down the metadata too.